The video player view and the framework base classes talk to the app-wide event bus through a type whose name is unclear (com.g.a.b_2) and whose methods are single letters: c to post, a to register, b to unregister. Nobody can tell what a call such as getBus().c(new VideoEvent(1, null)) does without digging, which makes the playback and service wiring hard to read and change. The player, its host interface, and the shared base classes should all use the Otto event bus directly, with its usual post, register and unregister calls. Playback behaviour must stay exactly as it is today.

In PlayView, every bus interaction goes through a private getBus(). It returns host.getEventBus() when a host is attached. Otherwise it builds a fresh bus on each call, as its doc comment says. Events are then sent with c(...). There are many such calls: VideoEvent(1, null) when the card path is empty, on load errors and retries, on completion and in reset(). There is also a StartServiceEvent carrying a LogFlushCallback, and a VideoEvent carrying a VideoPlayerProvider. The Host interface declares getEventBus() with that same unclear return type. So the problem is purely one of naming. The logic is fine, but nothing in the type or method names says what is happening.

I am switching to com.squareup.otto.Bus, the library whose API these calls already match. I am not adding a thin wrapper with readable names around the existing type. A wrapper would keep two names for one thing and would not help the subscriber side, which has to agree with whatever annotation the bus scans for. Using Otto's Bus everywhere means c becomes post, a becomes register and b becomes unregister. The Host return type and getBus() both become Bus, and the no-host branch returns new Bus().

I am keeping the no-host behaviour exactly as it is. A brand-new bus has no subscribers, so posting to it drops the event. That matches today's behaviour, and changing it is outside this work. The doc comment only needs the type name updated. Whether Otto's Bus behaves the same as the current type in every detail still needs a look, for example around thread enforcement and how it treats events with no subscriber. The StartServiceEvent callback and the VideoPlayerProvider callbacks are untouched, apart from the inner post calls inside them.

Because Host.getEventBus() changes its return type, every class implementing Host has to change with it. The shared plumbing moves in the same step:
- BusService, BaseFragment, BaseActivity and BasePresenter switch their getters and their register and unregister calls.
- AccountEventBusManager stores and hands out a Bus. It still returns null until initBus is called.
- ProcessVideoActivity posts through post and imports Otto's Subscribe.

FrameworkApplication.getBridge() is what these getters return, so it must return a Bus. That still needs checking. Every subscriber method probably needs Otto's @Subscribe annotation, or it will silently stop receiving events. The other event producers and consumers across the project need a pass too.

A test should attach a host whose getEventBus() returns a real Bus, and register a subscriber for VideoEvent on it. It should then confirm that reset() delivers a VideoEvent with type 1 and no provider. It should also confirm that the empty-path case in prepareVideo posts the same event before returning. A second test should run with no host and check that these paths do not throw. Finally, a registration test on one of the base classes should confirm that register and unregister are each applied only once, as the registered flags intend.